The settings navigation has no route for account deletion, so users cannot reach a screen to delete their account. Add a "settings/account/deletion" destination, shown as a side panel like the neighbouring settings screens, so account deletion is reachable from the app.

The route builder in ComposeRouteLambda registers settings destinations in sequence. Some go through CollectionSizes.addPresentedRoute with a ScreenPresentation and the shared flag. The one just before this spot wraps a blacklist screen in a ComposableLambdaImpl, passes 48 and then moves on to "search/profiles". Nothing registers account deletion, so any navigate call to that path has no destination. I'll add a presented route right after the blacklist entry. It uses ScreenPresentation.SidePanel, the same flag and a null argument, and passes 48 like that call. The content is a ScreenContentLambda6 capturing navHost and session with kind 16, wrapped in a fresh ComposableLambdaImpl key.

I'm reusing the existing kind-dispatched ScreenContentLambda6 rather than writing a new screen class, so routing stays in one pattern. Its switch probably has to handle kind 16 by rendering the deletion screen, and that still needs a look. The screen's static "Before you apply" content lives in a new StaticComposables holder. A test should confirm that navigating to "settings/account/deletion" resolves and opens as a side panel.